The app's utility helpers are split across two classes, AppUtils and AppUtils2, so callers import both and have to remember which one holds openApp, appInstalledOrNot, round, getResourceId or getListRules. We want every caller to use one utility class, which makes the code easier to follow and maintain.

In LayoutAdvertise, both places that launch an advertised app call AppUtils2.openApp with advertise.getIdApp(). The first is when the ad type is neither 6 nor 7; the second is when action == 2. Right next to them the code uses AppUtils.openUrl, so the file imports both classes. The same mix shows up in AdvertiseDialog, LayoutDuaTopThanhTich, ActivityGarneNorDuaTopDetail, FragmentMenu and the keep-app screen. They call AppUtils.isAppInstalled or openStore next to AppUtils2.openApp, appInstalledOrNot, round, getResourceId and getListRules. Wrapping AppUtils2 behind AppUtils would keep two classes alive, so I'm folding its methods into AppUtils and pointing every caller there.

In this file I switch both openApp calls to AppUtils and drop the AppUtils2 import. The conditions around them stay as they are. Every other caller has to move too, and I need a project-wide search to make sure nothing still refers to AppUtils2. Each moved method must keep its exact signature and behaviour. Tests should pin down that round still gives two-decimal results for the progress math in FragmentMenu, and that openApp still launches the given package.